In the zoom image viewer, tapping a thumbnail is supposed to scroll the large image pager to that picture. It does not move the pager the user actually sees. The screen also no longer lines up with the shared product image pager it embeds. It calls that pager by an old name and old parameter names, and it passes the zoom state a size argument under the wrong name. The viewer should open on the currently selected image and report that page, and thumbnail taps should visibly move the pager. Other screens that use the shared pager should keep working as they do today.

Today `ZoomImageScreen` builds a `ZoomState`, renders `ZoomImagePager` and then `ZoomThumbnailBar`. When a thumbnail is clicked it launches `zoomImageScreenState.pagerState.animateScrollToPage(page)` and then calls `onThumbnailClick`. The shared pager, `productImagePager`, creates its own `PagerState` inside with `rememberPagerState`. So the state the thumbnails scroll is not the state that drives the visible `HorizontalPager`, and a tap animates something nobody is looking at. On top of that, `ZoomImagePager` still calls `ProductImagePager` with `pagerViewData` and `onPageChanged`. The shared composable is `productImagePager` and takes `productImagePagerViewData` and `onPageChange`, so those calls need to match. The `ZoomState` construction passes `contentSize`. I believe the constructor expects `containerSize`, but I'll confirm against `ZoomState` itself.

The fix is to have a single pager state, owned by the screen. In `productImagePager` I'll turn the internal `rememberPagerState` into a `pagerState` parameter whose default is that same `rememberPagerState` call. Callers that don't care keep their current behaviour, and the zoom screen can pass its own state in. The other option the code suggests is to keep reading `zoomImageScreenState.pagerState`. That would push Compose-remembered state into a plain state holder, and the pager would still need to be told to use it. Letting the composable that drives the scroll remember the state is cleaner.

In `ZoomImageScreen` I'll remember the state with `initialPage = pagerViewData.selectedImageIndex()` and `pageCount = { pagerViewData.images.size }`. The count stays a lambda so it follows the current image list instead of a captured size. I'll pass it through `ZoomImagePager`, which gets a new `PagerState` parameter, into `productImagePager`, and have the thumbnail callback scroll this same state. The scroll is still launched in `rememberCoroutineScope` before `onThumbnailClick` runs, so the caller sees the click while the animation is running. Pager-level zoom stays off (`isZoomEnabled = false`) because each page's `ZoomableImage` handles zoom through the shared `ZoomState`. That page composable should return early when the page index has no image, in case the list is shorter than expected.

There are edge cases. An empty image list gives a page count of zero, and the shared pager already shows a placeholder for that. Other uses of `productImagePager` are probably fine because the new parameter has a default, but I still need to check them. Any other code that relies on `zoomImageScreenState.pagerState` also needs checking.

A Robolectric compose test should set up two images with the second one selected, render `ZoomImageScreen`, wait for idle, and assert that `onPageChange` reported exactly `[1]`. That pins down both the initial page and the fact that the visible pager is the one the screen owns.